Network checks across the app go through a second utility class, NetworkUtils2, instead of the standard NetworkUtils, which leaves two parallel helpers for the same job. All callers should use the single NetworkUtils helper so connectivity checks live in one place and the duplicate can be dropped.

In HomeAdapter, openLinkIfOnline calls NetworkUtils2.isNetworkConnected(App.getInstance()). When that returns false it shows the msg_network_error toast. Otherwise it opens the link only when the comic id is not empty. Other classes do the same kind of check with NetworkUtils2.isNetworkConnected or isNetworkAvailable. Those are WallPaperBuyActivity, CommentDetailsAdapter, ComicHeaderItem, FeedStreamFragment, DownLoadingPresenter, CommentAdapter, CommentComicItem and the two read adapters. Having two utility classes invites drift, so I'm moving every caller to NetworkUtils.

I keep each call site's method name as it is: isNetworkConnected stays isNetworkConnected and isNetworkAvailable stays isNetworkAvailable. I don't fold them into one method, because they may not mean the same thing and that would change behaviour. I still need to confirm that NetworkUtils has both static methods with matching semantics. Then I'll search for any other NetworkUtils2 imports before removing the class. A test should pin down that openLinkIfOnline still toasts when offline and does nothing when the comic id is empty.